The context-bound event handler in the checkout UI still returns the project's own unit value and validates its arguments with the project's own null-check helper. The neighbouring checkout composables are moving to the Kotlin standard runtime's Unit and parameter-null checks. This handler should do the same. What comes back from invoke must be the standard Kotlin Unit. A null context or event must fail the same way it does in other Kotlin-compiled code, with the parameter names reported as today. Everything else about how each event family is handled stays unchanged.

ContextEventHandler.invoke takes a single input. It switches on caseIndex to choose the event family the input is cast to, and in each branch it null-checks the captured context under the name "$context" and the input under "event". It then shows a toast, changes the app language, throws InvalidResultException, or quietly ignores the event, depending on the family and the subtype. When a branch finishes normally, it returns the value it held at the top of the method, which today is core.UnitValue.INSTANCE. The null checks go through runtime.Checks.notNull.

The trouble is that this file still uses the in-house runtime pieces while the other checkout classes are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. ScreenContentRenderer, CardContent and CheckoutScreenLambda are all being switched over. If this handler is left alone, anything that expects the standard Kotlin Unit back from these lambdas receives a different object. That probably matters wherever a result is compared by identity against Unit.INSTANCE. The project would also keep two different ways of doing the same null check.

The fix is narrow. I switch the imports from core.UnitValue and runtime.Checks to kotlin.Unit and Intrinsics. The local unit becomes Unit.INSTANCE, and every Checks.notNull call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I am keeping the names as they are, including the "event" name that case 3 passes for its OfflineOrderResult variable, so any error message carries the same parameter name as before. I am not touching the class's Lambda1 interface here, even though some sibling classes now implement Function3 in place of their old lambda interfaces. Whether Lambda1 should become Function1 needs a separate look at how this handler is built and called.

The branches that need the most care are the stub ones: 4, 6, 11, 12, 16, 17 and 18. Each throws ClassCastException for any non-null input. Otherwise it checks the context, then checks a literal null as "event", and then reaches throw null. With the new check, a null input should fail at the "event" check and never get to throw null. I still need to confirm which exception type checkNotNullParameter throws in the Kotlin version we build against, because callers that catch a specific type could see a difference. The default branch covers negative indices and anything from 19 up as WishlistEvent, and I am leaving that as it is.

No dispatch logic changes. The context-sensitive toasts, the Activity cast in the language-change paths, the branches that throw on unexpected subtypes, and the branches that drop them silently all stay the same. Other places that still import core.UnitValue or runtime.Checks probably need the same treatment, and the files that construct this handler should be checked to make sure they compile against the unchanged Lambda1.

A test should call invoke on handlers built for a few representative indices, for example 0, 5, 13 and the default, with a valid subtype. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also pin the failure cases. A null context should fail with a message that names "$context". A null input on a stub index such as 4 should fail naming "event", and a non-null input on that index should throw ClassCastException. The InvalidResultException path in case 2, for an event that is not an ErrorEvent, should still throw as it does now.